Three problems on the filters screen. First, if I pick a country and a state, then switch to a different country, the old state stays selected and is sent with the filter, so I can end up with a state that does not belong to the chosen country. Changing country should clear the state. Second, when the server says there is no saved filter, the choices I have already made, gender among them, are thrown away. They should be kept, along with the current age limits. Third, leaving the screen while the saved filter is still loading should not leave a progress dialog behind or let the load keep running.

Right now, when the country picker returns with request code 101, onActivityResult stores the new CountryId in selectedCountryId and in userProfileModel and updates tvCountry. It never touches isStateSelected, the model's location state or tvState. The field comment says these flags only ever become true. So after a country switch, isFilterSetProperly still sees a state as chosen, and the stale state goes out with the filter. I will keep the previous id and compare it with TextUtils.equals, which copes with the empty starting value. I only clear isStateSelected, set the model's location state to "" and put the state_list_title placeholder back into tvState when the id really changes. Picking the same country again leaves a valid state alone. The field comment needs updating too, because a country change now sets one flag back to false.

In the last-saved-filter result, the status 2 branch replaces userProfileModel with a fresh UserProfileModel that only holds MIN_AGE_LIMIT and MAX_AGE_LIMIT. The flags and on-screen text stay as they were. The screen then claims choices that the model no longer has, gender included. Instead I will keep the existing model and write minimumAgeLimit and maximumAgeLimit into it. Those fields hold whatever limits the screen currently uses, probably the defaults if the user has not moved the seek bar, so the model matches what is shown. Re-attaching the range seek bar listener stays as it is.

The fragment has no onDestroyView override. asyncTaskProfileFilterData can still be running and progressDialog can still be showing after the view is gone. The callback would then touch views such as rangeSeekBarUserAge that no longer exist, and the dialog could leak its window. I will override onDestroyView to cancel the task with cancel(true) and null the reference, and to dismiss the dialog if it is showing, before calling super. Whether the task's post-execute path checks isCancelled still needs a look. If it does not, cancelling alone may not stop the callback from running.

The instrumentation match test should pin down the country behaviour. It picks Canada and Quebec, then India. It asserts that the state field shows the state_list_title string again, then picks Karnataka and finishes. The status 2 and teardown paths are harder to drive from that test and probably need a manual check or a separate test.